Several request methods in UserApi, and their counterparts in ApiCalls, have names that say something other than what the request does. cancelOrder only fetches an order's details. fetchJourneyStatus registers the user's push alias. listOrders loads account records. On the ApiCalls side, share deletes a post, and bindMobile sends a contact invitation. Callers such as OrderDetailsActivity and DialogUtil read as if they do something they don't, which misleads anyone maintaining them. The methods should be named for what they actually do, and behaviour and request payloads should stay exactly as they are.

The methods in UserApi send the right requests under the wrong names. cancelOrder sends userID and orderID to "U.B.5" and hands the reply to OrderDetailHandler, and OrderDetailsActivity.loadOrder calls it to load the order. So it is a detail fetch. fetchJourneyStatus takes a parameter called jourId, and a comment says the journey ID goes under "userID". Its only caller, DialogUtil.navigateByRole, passes AppConfig.userId with an AliasSetter callback, so the request really registers the user's push alias. listOrders is called from AccountListActivity to fill the account list. updateUserProfile also has two problems: its comment refers to param.b(key), which no longer matches the getOrCreate calls, and its locals home_obj and work_obj use snake_case.

I'll rename these to getOrderDetail, bindPushAlias and listAccountRecords. I'll fix the jourId parameter and the misleading comment, update the getOrCreate comment, and change the locals to homeNode and workNode. An alternative would be to keep the old names and add explanatory comments, as ApiCalls.share does today. That leaves every call site misleading, so renaming is cleaner.

Nothing on the wire should change. The endpoint codes, the keys ("userID", "orderID", "role", the home and work lat/lng/name fields) and the handlers all stay the same. bindPushAlias still sends the value under "userID", and it is now correctly a user ID. All the renames are static methods. Every caller has to move in the same step: OrderDetailsActivity, AccountListActivity and DialogUtil for UserApi. For ApiCalls, the related renames are fetchZonePage, deletePost, inviteContact, fetchNotices and fetchNoticeCount. Those touch ZoneActivity (including its offset field's doc comment), BroadcastActivity, InviteContactsInviteClickListener, DialogUtil.refreshBadge and NoticeCenter's doc comment and call. Other callers probably exist in files I haven't opened yet, so I'll search for each old name before building, and check for any reflective or string-based references.

The compiler catches missed call sites, so a test should check request content rather than names. For each renamed method, it should assert that the endpoint code and the parameter JSON are identical to what the old method produced, for example "U.J.1" with userID equal to the given user ID, and "U.B.5" with userID and orderID. For updateUserProfile, it should assert that the nested info, home and work objects are still built correctly.